Several spots in SharedSuspendLambda go through opaque helper calls on q6.c0_2 for plain coroutine operations. These are turning an Executor into a dispatcher, checking whether a scope is still active, and deriving a child context from a scope plus an extra context. Because of these calls the code is hard to read and review, and a reader cannot tell what each call does without chasing the helper. I want these sites to use the standard kotlinx.coroutines API directly, with behavior unchanged, so the intent is obvious at the call site.

Today the pre-S foreground-worker path builds its setup coroutine with q6.c0_2.D, passing q6.c0_2.k(executor) as the context. From how it is used, k probably just wraps the Executor as a CoroutineDispatcher. The select loop is guarded by q6.c0_2.q(scope), which reads like a scope-activity check. The flow-sharing producer gets its context from q6.c0_2.u(scope, flowContext), which looks like it merges the scope's context with the extra one. None of these names say what they do, so the comment above the loop ("Loops only while the scope is active") is doing the explaining that the call should do.

I plan to replace each with its kotlinx.coroutines equivalent: executor.asCoroutineDispatcher(), scope.isActive, and scope.newCoroutineContext(flowContext). I'm leaving q6.c0_2.D itself in place for now. It is a larger builder, and replacing it would mean checking its start and exception semantics, which is beyond a naming cleanup. Before swapping each helper I still need to confirm it really is that library function. If u adds something beyond the library's context merge, for example a different default dispatcher or debug id, then newCoroutineContext would change how the ATOMIC producer runs. The same check is needed for k, in case it does something beyond a plain executor-backed dispatcher. I also need the three new imports, and other callers of these helpers may want the same treatment.

For tests, I want to check three things. The loop must exit once the scope is cancelled. The producer must keep the scope's Job as parent and pick up flowContext elements. On the pre-S path with workSpec.q set, setup must still run on the holder's executor.